The order book's sum column drops trailing zeros, so a cumulative depth can show fewer decimals than the level amounts beside it and the column looks ragged. Each sum should be shown at its level amount's scale, e.g. four decimals. Separately, the trade tape should keep a fixed window of the 20 newest trades, and the market data test should cover both behaviours.

Today `LimitItem.subtitle` adds up the depth in Float, rounds it HALF_UP to the level amount's scale, then calls `stripTrailingZeros()`. A sum that lands on a round value therefore loses its trailing zeros while the amounts next to it keep theirs. The test in `MarketDataTest` copied that behaviour: it checked the sum against its own value set to scale 4, rounded DOWN, and stripped. I am dropping the strip in `subtitle` and keeping the HALF_UP rounding, which is still needed so 24.6437 + 5.3268 reads 29.9705 and not 29.970499. The test then stops rebuilding the formatting and checks only the shape, digits then a point then exactly four digits. The existing check that the previous sum plus this level's amount equals this sum still covers the value.

For the tape, I want a test that pins the list length. After the first trade, which shows an amount of 1.5000, I place 19 buys of 0.01 and then one of 0.03, all at 110 on `egtsgd`. I wait until "0.0300" appears, then assert that `list_market_history` has exactly 20 rows and that the text right after the first "105.00" is "0.0300". With 21 trades in total, the oldest should probably fall off. Whether the adapter already caps the list at 20 still needs a look.